When a push notification arrives while the app is open, nothing on screen changes. The main screen's notification badge keeps its old count, and an open notifications page keeps its old list until the user leaves and returns. Open screens should update as soon as a push arrives.

Right now GcmBroadcastReceiver only hands the GCM intent to GcmIntentService through startWakefulService and sets RESULT_OK. Nothing tells a running activity that a message came in, so the badge and the list stay stale. The receiver is where every push first lands, so after handing off to the service I send a second broadcast, "refresh_notifications_count". I restrict it with setPackage so only our own app gets it. The screens can listen for that one action and refetch. Doing it here, and not later inside GcmIntentService, means the screens hear about the push right away and nothing waits on the service finishing its work.

The main screen and the notifications page probably need to register a receiver for this action while they are in the foreground and unregister it when they pause. I still need to check that they do, and that the action string matches exactly. A test should deliver a RECEIVE intent while the notifications page is open. It should then wait for the list to reload with the new server notification, in this case a count of 6.